IndexFragment carries several local variables that only rename something already in hand. The reply handler copies value.info.ty into a local before passing it on. applyVideoList copies its list parameter into mList. The filter-data code copies value into info and then reads every list off info. These aliases add nothing and make the paging and filter code harder to follow. The wanted result is the same behaviour with the redundant names gone, so the fragment reads directly in terms of the values it works with.

Today the home-list callback checks value.info.ty.size >= 0, stores value.info.ty in a local called list and passes that local to applyVideoList. Inside applyVideoList, mList is just another name for the parameter. On a page-0 reply it is cast to ArrayList and assigned to videoList, and a new VidIndexListAdapter is set. On later pages it is appended with addAll, but only while videoList is non-empty and adapter is not null. In the filter-data method, info is a plain copy of value, and typelist, juqinglist, yearlist, timelist and statelist are read from it. None of these aliases is ever reassigned, so every one of them can be dropped and replaced by the original expression.

I am only inlining here. I am not reworking the logic, even though the unchecked ArrayList casts and the `!!` uses look fragile. Changing those would change behaviour, because a failed cast currently lands in the catch. That belongs in a separate change. The existing comments about page-0 replacement and the empty-list case stay where they are, since the control flow does not move.

Nearby cleanups follow the same spirit. In LocalPlaylistModel, the parameter of setVpos is renamed so it matches the field. In HomePageFragment, the unused lambda parameter becomes `_`. Nothing else needs to change. A test, if one is wanted, should confirm three things: a page-0 reply still replaces the list and the adapter, a later page still appends only when the list is non-empty, and an empty page 0 still causes later pages to be dropped.